The theme previews on the theme settings screen and on the theme picker cards draw function keys in the theme's special-key colour. Some themes, such as iPhone, give function keys a different colour on the real keyboard, so the preview misrepresents them. Previews should match what the keyboard actually draws.

Right now ThemeSettingsContent passes theme.specialKeyLight (and darkTheme.specialKeyDark for the dark half) into ThemePreviewBarContent as the function-key colour. The scheme apparently also has optional functionKeyLight and functionKeyDark overrides, since they can be null. The real keyboard presumably uses those when a theme defines them, which is why previews of themes like iphone drift from the live keyboard. The fix is to prefer the function-key colour and fall back to the special-key colour when it is null, with the ?: operator on each half. I could read KeyColors directly instead, but the preview composable takes raw colour values taken from the scheme, so a local fallback changes less. KeyboardThemeCard has the same problem and needs the same fallback, picking light or dark first and then falling back.

A test should select the iphone theme and check that the dark preview half contains a meaningful number of pixels in KeyColors.of("iphone", isDark = true).specialKey, so the preview is tied to the keyboard's own colour lookup.